When a recycled seller-sales list row is rebound to a deal that is not a BULK_PROMOTION, it still shows the previous deal's background tint and offer title/details. That puts wrong offer information on unrelated deals. Non-bulk rows should show no tint and empty offer texts.

In SellerSellsViewHolder, bindOfferText sets a color filter on ivBgCurved and fills tvOfferTitle and tvOfferDetails only when the promotion type matches BULK_PROMOTION case-sensitively. The doc comment even says other types leave these views as they were. Because this is a RecyclerView view holder, the views get reused across positions. A row that once showed a bulk deal keeps its tint and text when it is rebound to a different promotion type, so stale offers show up while scrolling.

The fix is to reset state explicitly in the non-matching branch. I'll give the existing if an else that clears the color filter and sets both texts to empty strings, then update the doc comment to match. I'd rather do this than hide the views, because visibility handling may live elsewhere. Clearing keeps the layout unchanged. A test should bind a BULK_PROMOTION deal and then a different type to the same holder, and assert there is no color filter and both texts are empty. It should also confirm that a lowercase "bulk_promotion" now clears too.